When a warehouse call (the warehouse lookup, the inbound save, or the warehouse save) fails because of a network, HTTP or parsing error, the screen gets no signal at all. The user sees nothing happen and cannot tell the save failed. These failures should reach the screen as a failed reply, so it can show an error the same way it does for non-success responses.

In EquipModel, each LiveData field (wareHouseDate, inWareHouseDate, saveWarehouseDate and the others) is written only from the onNext of its own subscriber. The onError bodies for wareHouse and the two save calls are empty. A comment above wareHouse's onError already says that a failure ends the stream without writing the field, so observers keep the previous value and never learn the call failed. That is the cause: the error path never publishes anything.

The smallest fix that fits what the observer already handles is to post a BaseBean from onError with a code that is not 200 and e.toString() as the message. The screen probably already treats any code other than 200 as a failure, though I should confirm that in the observers. A separate error LiveData would mean changing every observer. Using Any() as the payload keeps the type BaseBean<Any>. Setting value directly should be fine, since these subscribers probably deliver on the main thread, but I should confirm the schedulers.

I also need to update the class comment, which says fields are written only on onNext and gets nothing until the first response, and rewrite the wareHouse onError comment. A test should simulate a throwing source for each of the three calls and assert that the field receives a bean whose code is not 200 and whose message is the exception text.